The click-handling closure classes and their callers use vague generated-style names such as `objects`, `obj`, `makeJP`, `objArr` and `rethrow$`. These make the code hard to read. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today `ServiceFragment$AjcClosure1` takes its constructor and `run` parameter as `objects` and copies the inherited `state` into a local called `obj`. It then unboxes indexes 0 through 5 into `onItemClick_aroundBody0`. The name `obj` hides that this is the closure state the caller packed in `ServiceFragment`. There the array is already called `state` and holds the fragment, parent, view, boxed position, boxed id and join point in that order. I'll rename the parameter to `args` and the local to `state`. Because the local shadows the field, it has to read `this.state` explicitly.

This matches the sibling renames: `makeJP` becomes `joinPoint` in the fragments and listeners, and `rethrow$` becomes `sneakyThrow`. Index order and casts stay untouched, and `run` still ignores its argument and returns null. No new test is needed. Existing click tests should still show that `onItemClick_aroundBody0` gets the same unboxed values.